In SeleteContactActivity, the loop that fills the contact list calls each entry from `allmember` a "group", even though it is a `Member` wrapped in a `FriendItem`. The misleading names make the code harder to follow, so the local names should describe members.

Right now the loop runs from 0 up to `count` and takes each `Member` out of `allmember`. It stores that member in a variable called `group` and wraps it in a `FriendItem` called `groupItem`. It then calls `setCount(0)` on the item and adds it to `groupItems`. After the loop, `adapterJurisdiction.setItems` receives the list. The names look left over from grouping code and say these are groups when they are members. I rename `group` to `member` and `groupItem` to `memberItem`. Behaviour stays exactly the same.

Both names are local to the loop body, so nothing outside it needs to change. I keep `groupItems` as it is, because it is declared outside the loop and renaming it is a separate step. Since this is only a rename, no new test is needed. The existing list rendering should simply still show every member with a count of zero.